In the edit-product screen, saving an edited ordered item wipes out its additionals. Both their description and their value are reset to nothing, and the total is recomputed from unit price times quantity alone. Weighed items, which are stored with quantity 0, get their total recomputed too and lose it. Separately, the check that all launch extras are present can crash instead of returning false when one is missing. Saving should keep the additionals and their value in the total, keep a weighed item's stored total, and never crash on missing extras.

Today the save path in EditarProdutoActivity hardcodes valorAdicionais to 0.0 and adicionais to an empty string. It then sets valorTotal to valorUnitario times the quantity typed in the field, which defaults to 1.0 when the field is empty. Whatever additionals the item was ordered with are dropped on every edit, and the total loses their value. A weighed item, whose stored quantidade is 0.0, gets a total built from the edit field instead of its recorded one. The extras check has a related problem: produtoVendido is lateinit and is compared to null, and the three strings are lateinit too. So a missing extra probably throws UninitializedPropertyAccessException rather than making the method return false.

I will read valorAdicionais and adicionais from produtoVendido. The total becomes unit price times quantity plus valorAdicionais, except when produtoVendido.quantidade is 0.0, where the stored valorTotal is kept. Checking the stored quantity, not the typed one, matters here: for a weighed item the edit field is probably empty or meaningless. For the crash, I will test ::produtoVendido.isInitialized and give the string fields empty defaults instead of lateinit. Then isNotEmpty() works as the existing comment intends. AdicionarProdutoActivity has the same lateinit pattern and gets the same fix.

Tests should cover three things. A product with unit price 2.5, additionals worth 1.0 and quantity 4 should save with total 11.0 and its additionals text unchanged. A quantity-0 item should keep its original total. Launching with an extra missing should leave the layout defaults in place without crashing.